The metrics interactor that sends the daily "activity" event is hard to read and maintain. Its Rx code uses short, unclear names for the disposable type, the operators, the scheduler and the logger (b_2, n, J, H, c0, C0, x0, y0, cv.a_2.b(), j70.a_2.a). Nobody can tell at a glance what the chains do. I want this file written against the standard RxJava 2 and Timber APIs, like the auth, auctions and NPS modules being cleaned up now. Runtime behaviour must not change at all.

Today the interactor has two parts. The first is makeApiResponse, which calls atiMetricsRepository.sendActivityMobile. It stores the result in a nullable disposable field and attaches a callback that disposes that same field. It then subscribes with a success lambda that reports sendActivityMobileAnalytics(true) and an error lambda. The second part subscribes to two event-bus streams. AppEnterForegroundEvent is filtered by isInForeground, and UserInfoEvent is filtered by isLoaded. Both streams run through the same scheduler call twice, once on each threading operator, and both call sendActivityActionIfNeeded. Only the user stream has an error handler, which goes to Timber.w. Finally the code logs both disposables under TAG.

Every one of those names is an unclear short alias. I can map each one from how it is used. b_2 is Disposable. n, whose callback disposes its own subscription, is doFinally. J, x0 and y0 are subscribe. H is filter. c0 and C0 are observeOn and subscribeOn. cv.a_2.b() is Schedulers.io(), matching the sibling files. j70.a_2.a.b(TAG) is Timber.tag(TAG). I considered adding typealiases or keeping the alias imports. That would leave the code just as opaque, so I will use the real names directly. I will write Schedulers.io() fully qualified inline, the same way the other converted files do, and add imports for Disposable and Timber. I must keep the operator order and arguments exactly as they are. In particular, the foreground subscription still has no error handler. I am only renaming here, not fixing anything.

Other code has to move in step. NpsSurveyDialogLauncher and its implementation now return Disposable, and the auth and auctions modules are converted the same way. Anything still referring to the old aliases probably needs a look. A test should check a few things. A foreground event with isInForeground true triggers a send, and false does not. A loaded UserInfoEvent triggers a send. A successful response reports analytics with true. Beyond that, compiling cleanly is the main check.